Every unit converter sets its conversion factor with the deprecated `new Double(...)` constructor. Newer JDKs flag this constructor for removal, so builds produce warnings and may eventually break. The factors should be set cleanly, without the deprecated call, and every conversion result must stay exactly the same.

In TorqueConverter, each case of the switch on `unit` builds a boxed Double with `new Double(...)` for newton-metre, metre-kilogram, foot- and inch-pound-force and foot-poundal. That value is then assigned to `factor` and, probably, unboxed. The constructor is deprecated, and the same pattern appears in the force, energy, flow-rate, fuel-economy, concentration and radioactivity converters. The cleanest fix is to assign the double literals directly. `Double.valueOf` would also remove the warning, but it still boxes for no reason. Since the `default` branches elsewhere assign a bare `1`, `factor` is probably a primitive double. I still need to confirm that in UnitConverter.

The literals stay textually identical, so each constant parses to the same double value. No precision changes, and no rounding is introduced. I'll apply the same change across all the converters together so the style stays consistent. A test should pin one conversion per unit, for example a foot-pound-force to newton-metre round trip, and assert that the results are unchanged.